The email verification-code click handler in MailboxBindingActivity keeps the request timestamp in two local variables, a plain one and a final copy used only inside the dialog callback. This duplication is confusing. I want a single timestamp variable, with the behavior left exactly as it is.

Right now the handler reads System.currentTimeMillis() into tenTime, builds the "iyd" + email + tenTime key from it, and MD5-encodes and upper-cases that key into userKey. Before that, it copies the same value into a final tenTime2, because the anonymous click listener inside showTwoBlueDialog passes the timestamp to presenter.getCode. The copy adds nothing. Declaring tenTime itself as final lets the inner class capture it directly, so the second name can go.

The main thing to check is that the captured timestamp stays the one used to build userKey. Both come from the same single read, so the server-side key check still lines up. No other code refers to tenTime2, since it is local. There is no logic to test beyond confirming that getCode still receives the same timestamp that went into the key. A quick manual run of the bind flow is enough.